The phone account editor's fields class is called PhoneAccountEditor2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and bring every reference and comment in line, so readers can find it and tell what it is.

PhoneAccountEditor2 is the class that holds the editor's fields: label, protocol menu, protocol, server, user, pass, show-password, transport menu and transport. Its own doc says the transport picker is shown only for SIP. PhoneSettings builds one from the form's string states and hands it to EditorDialog. The "2" suffix gives no hint of its role and suggests a first version exists somewhere. I'm choosing PhoneAccountEditorContent because the class is the body of the dialog, next to the separate pieces file. That companion file holds PhoneAccountEditorLabel and the menu buttons, so the sibling names stay consistent.

This is a pure rename with no change in behaviour. The constructor arguments stay the same and keep their order. The work is to rename the class and its file, then update PhoneSettings' construction call, its doc comment, and the header comment in the pieces file. Any other references still need a project-wide search. There is no logic to test. A successful build is the check, along with a quick look that the settings dialog still opens and edits accounts.